The codebase still casts the result of findViewById explicitly, for example (LinearLayout) convertView.findViewById(...) in the SweetAlert loading dialogs. The compiler and lint flag these casts as redundant. The goal is cleaner, warning-free view lookups across the app, with no change in behaviour.

In SweetAlert, both loading-dialog methods inflate view_dialog_loading and fetch the layout with (LinearLayout) convertView.findViewById(R.id.layout). Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing and gets flagged. So I'm dropping the cast where the result goes straight into a typed variable like LinearLayout layout. Where the result is used inline, as in ((TextView) convertView.findViewById(R.id.tv_message)).setText(msg), there is no target type to infer from, so that cast stays.

The same cleanup runs through the other files: adapter Holders, initView in the activities, and the dialog buttons in DetailOrderActivity. All of them follow the same rule. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed, but a clean build without warnings, plus a quick check that the loading dialog still shows its message, confirms it.